The crystal order-tracking view model probably does not build. It refers to helpers that the shared utilities do not appear to expose: numbered SharedPrefs writers such as putBoolean2, screen-size lookups through ViewUtils, and two androidx.lifecycle imports named only x and z, whose meaning is unclear. It should compile against the plain SharedPrefs and screen-size helpers the rest of the app uses, and keep the one-time switch-order tooltips and the background-image height calculation working exactly as they do now. Until it builds, the crystal screen cannot ship.

Today the view model imports androidx.lifecycle.x and androidx.lifecycle.z, and the body uses x and z as LiveData types. Those names probably do not resolve to any lifecycle class. When the switch-order tooltips are posted, it records "tour_switch_child_order" and "tour_switch_order" through SharedPrefs.putBoolean2. When it computes the available height for the background image, it calls ViewUtils.getScreenHeight() and ViewUtils.getScreenWidth(). The same numbered-writer pattern appears in other callers, such as putBoolean2, putInt2, putString2 and putLong2, and ResourceHelper.getColor3. So the cause is shared: callers point at suffixed or missing names instead of the real API.

The least invasive fix is to keep x and z as local names and alias them on import, x to MediatorLiveData and z to MutableLiveData. That leaves every use site in this large class untouched, and renaming each declaration would be a far bigger edit for no change in behaviour. I still need to confirm that the existing uses match those types, for example that x uses addSource and z is posted to. The SharedPrefs calls move to putBoolean with the same keys and values, which is how the other call sites are being aligned. For screen size I import the top-level getScreenWidth from com.zomato.ui.atomiclib.utils and call getScreenHeight() unqualified. ViewUtils no longer needs importing here. I still need to check that getScreenHeight resolves from an existing import or a same-package definition, because I am not adding an import for it.

The edge cases stay as they are. The child-order tooltip still shows only when the pref is unset and the screen is not polling, and it still sets isChildOrderTooltipShown. The height formula still subtracts topOffset plus bottomOffset, or 0 when bottomOffset is null, only when topOffset is non-null. The existing warning about a zero mapHeight producing an infinite or NaN ratio stays valid.

A test should pin two things. Each tooltip key is written true after the first post, and a second trigger posts nothing. The computed image height for a given screen size and set of offsets is the same before and after the switch.